The text-to-speech and in-article search code in the article detail screen has fallen out of step with the helpers it calls, and it no longer lines up with them. Several of its coroutine bodies, the title on the speech utility, and the callback used when the in-article search is closed have all changed shape or name. I want this class brought back in line so it builds. Starting text-to-speech must extract the plain text, cancelling must scroll the article back, and closing the search must clear the highlight count. Each of these should actually run, not just compile.

Right now the class calls several coroutine helpers from inside `CoroutineScope(Dispatchers.Main).launch` blocks. It calls `ArticleWebViewBackgroundCoroutine`, `ExtractPlainTextCoroutine`, `ReadArticleScrollCoroutine` and `TtsPauseAfterDelayCoroutine`, each with the impl and sometimes the handler. It also calls `ttsUtil?.setTitle(title)`, and passes `InArticleCloseWordCountAction` to `highLightWords` when the search is closed. These no longer match what the helpers look like. The background and pause-after-delay helpers are plain suspend functions now, named `articleWebViewBackgroundCoroutine` and `ttsPauseAfterDelayCoroutine`, so I call them directly inside the launched block. `ZDPTextToSpeechUtil` exposes `title` as a property, so I assign it instead of calling a setter. For the close action I switch to `InArticleWordCountUpdater2`, which takes the same impl and handler.

The extract and scroll helpers are different. They are suspend-lambda style classes whose constructor takes a trailing continuation. Their body only runs through `invoke(scope, continuation)`. Merely constructing one inside `launch`, as the current calls appear to, would do nothing. So I construct each with `null` as the extra argument and call `.invoke(this, null)`, passing the launch scope as the receiver.

Another place already adds a `launchOnMain` overload that accepts a `(Any?, Any?) -> Any?` and casts it to a suspend block. That would also fit here. I stay with the explicit `CoroutineScope(Dispatchers.Main).launch` used elsewhere in this class, so every text-to-speech branch launches the same way.

Edge cases need a look. Invoking with a null continuation is fine only if those bodies don't rely on resuming through it. If either one suspends mid-body, the null continuation could be a problem. I should read `ExtractPlainTextCoroutine` and `ReadArticleScrollCoroutine` to confirm. `speechRateJob` still holds the launched job, so cancelling it should still stop the delayed pause. `InArticleWordCountUpdater2` probably needs to treat the emptied search text correctly, because the index passed stays `inArticleCurrentHighlightedIndex-1`. That is worth checking against what the old close action did.

A test should pin down these behaviours:
- After `textToSpeechInitialStage`, plain-text extraction has actually run.
- The `zpCancel` action resets `ttsUtil` and triggers the scroll coroutine.
- `zpInArticleCloseClicked` clears the search text and updates the word count through the new callback.
- Changing the speech rate schedules a cancellable pause job.
- When text-to-speech is available, the utility's `title` equals the article title.